The card and chip animations in the Teen Patti table, and the same kinds of tweens in the poker, blackjack and gift code, pick what to animate with bare numbers such as 1, 3, 4 and 5. Nobody reading a tween can tell whether it moves, scales, rotates or fades the sprite without looking up the accessor. That makes these animations easy to get wrong and slow to review. The tween types should read by name at every call site, and every animation must look and time exactly as it does now.

Today every Universal Tween Engine call in this class passes a raw integer as the tween type. The fold animation sends all three fold cards with type 1 to 330, 225, type 3 to a scale of .1f, .1f, and type 4 to a rotation of 0. The gift tweens use 3 to scale to .75f. The throw chip animation uses 3 for scale, 5 for an alpha target of 1f, and 1 for the move to 358, 272.5f, while the win chip animation uses 3 for scale. The closed-card deal uses 4 to rotate to -180f or -170f depending on cardNo. The code runs correctly, but the meaning of each number lives only in the accessor's switch, and a slip such as 3 for 4 would still compile and quietly animate the wrong property.

The cause is simply that the type ids were never given names at the call sites. The target arity offers a small hint, with two values for position and scale and one for rotation and alpha. Still, 1 and 3 both take two floats and 4 and 5 both take one, so the arity cannot tell them apart. Readers have to trust the number.

I'll use the named type constants on SpriteAccessor, which lives in com.drarato.casino, and import it here. Position becomes POS_XY, scale becomes SCALE_XY, rotation becomes ROTATION and alpha becomes OPACITY. Before relying on those names I need to confirm they exist with exactly the values 1, 3, 4 and 5, and that each one maps to the same branch in getValues and setValues as the old literal. The whole change depends on that mapping holding; if it did not, the fold cards could spin instead of shrinking. I also want to check that SpriteAccessor is the accessor registered for Sprite, so the constants belong to the class that actually handles these tweens. A local set of constants in each game class would work, but it would repeat the same mapping in several places and could drift from the accessor. Keeping the names next to the switch that reads them keeps one source of truth.

This is a pure renaming, so the targets, durations, delays, callbacks and the tween manager stay as they are. That includes the .15f or .35f duration choice by seat, the i * .15f and i * .15f + .5f delays, and the cardNo-dependent rotation target. The same swap is needed in PokerGame, BlackjackGame and GiftSend, which use these same literal types. I should search for any Tween.to with a bare integer left in the classes I touch. It is easy to miss one whose type argument sits on a line apart from the target, such as the position tweens chained with .delay before .target.

One edge case is the fold timeline, which pushes nine tweens in parallel on three sprites across three types. Each sprite must keep one tween per property, or the engine would fight over the same values, and renaming does not change that. The throw animation tweens scale twice per chip, once early and once after the delay. Both must stay on the scale type so the second tween takes over from the first after its delay, as it does now.

For testing, a small unit test should assert that POS_XY, SCALE_XY, ROTATION and OPACITY equal 1, 3, 4 and 5. A behavioural test should tween a Sprite with each type through a TweenManager and check that only getX/getY, the scale, the rotation or the colour alpha moves toward the target. After that, a manual pass over folding, dealing, chip throwing, winning and gift sending should look the same as before.